Event posts currently go through a local wrapper, EventBusHub, even though subscribers register with greenrobot EventBus through `@Subscribe`. That leaves two parallel ways to publish. All posts, such as the reload signal sent after a new API URL is saved, should go straight to the library's default bus, so there is one bus to reason about.

Right now `onApiSaved` saves the URL through `AppUtils.saveApiUrl` and then posts `IntPayload(21, Boolean.TRUE)` through `EventBusHub.getDefault()`. Other callers do the same: `SettingActivity`, `ApiDialog`, `HistoryActivity`, `DetailTask`, `ServerHandler` and several more post payloads with ids 1, 8, 10, 16, 21 and 34. The subscribers are annotated with greenrobot's `@Subscribe`, so the wrapper probably just forwards to the default bus. Keeping it adds an indirection and a second name for the same bus.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly. I'll keep the order here, URL saved before the post, because handlers read the new value when they get the event. The payload ids and values stay exactly the same. Every file that still uses EventBusHub needs the same swap and an import fix. After that I still need to check whether anything uses EventBusHub, and whether it kept any state of its own, such as a custom bus instance, before it can be removed. A test should register a subscriber on the default bus, call `onApiSaved`, and check that it gets action 21 and already sees the saved URL.